In DirectViewFactory, the header-measuring code builds layout params from the bare numbers -1 and -2, and comments have to explain what those numbers and the measure-spec modes mean. This is hard to read and easy to get wrong. The code should say what it means directly, behave exactly as before, and keep only the comments that explain intent.

When the bound header view has no layout params, the header path gives it RecyclerView.LayoutParams(-1, -2). A comment beside it explains that these stand for MATCH_PARENT and WRAP_CONTENT. A second comment explains 1073741824 and 0 as MeasureSpec.EXACTLY and UNSPECIFIED. The measure call already passes View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED by name, so that part of the comment only repeats the code. I want to pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals and drop the decoding text. I will keep the one sentence about intent: the width is fixed to the RecyclerView width minus horizontal padding, and the height grows to fit the content. A wrapper method or local constants would also read well, but the platform constants are clearer and carry the same values, so behaviour does not change.

The measure and layout calls stay as they are. Since nothing functional changes, no new test is strictly required. If the project has a test that measures a header with no layout params, it should still see full width and wrapped height.